When the user returns to the site KPI screen, or to the other site and tracking tabs, the view that shows is probably blank and does nothing. Once the screen has been set up, coming back to it shows a freshly inflated layout with nothing bound to it. Returning should show the same populated, working screen. A notice that arrives after the user has left the screen should not crash the app.

Today onCreateView inflates a new layout on every call. Once viewCreated is set, it returns that new view straight away, so the fields, listeners and loaded KPI data stay attached to the first layout, which is no longer shown. The early return exists so the data is not loaded again. What goes wrong is that the inflated view is thrown away each time. I will keep the first inflated view in a field and return it on later calls. Rebinding on every call would mean loading again, which the flag is there to prevent. A reused view may still be attached to its old container, and adding it to a new one would throw, so I detach it from that parent first.

The posted notice-dialog runnable can run after the fragment is detached, when getActivity() returns null. I guard that call. The other fragments follow the same pattern and get the same treatment. A test should go away from the screen and back, then check that the same bound view with its data is shown. It should also post a notice after detach and check that nothing crashes.